Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call already returns the type the field or local variable expects. In the live view screen, with its separate portrait and landscape setup, plus device info, playback, web view, video edit and local gallery, this adds noise that lint and the IDE flag as redundant casts. The wanted outcome is lookup code free of these casts and of the warnings. Every screen must behave exactly as before in both orientations and with picture-in-picture on or off.

Right now each setup routine binds its views with lines like `loadingBar = (ProgressBar) findViewById(R.id.loading_progressbar)` or `pipSwitchButton = (ImageButton) findViewById(R.id.btn_pip_switch)`. In LiveView3Activity this happens twice: once in the portrait setup after `setContentView(R.layout.activity_liveview_portrait)`, and again in the landscape setup after `setContentView(R.layout.activity_liveview_land3)`. Both paths rebind toolbarLayout, the title, leftButton, snapshotButton, recordText, recordingIcon, monitorContainer and, when pipMode is set, the pip layout and its buttons. The other activities follow the same pattern in their init methods.

The casts are redundant because findViewById is probably generic over the view type in the SDK we compile against, so its return type is inferred from the assignment target. Every one of these calls assigns straight into a field or local with a concrete declared type (TextView, ImageButton, LinearLayout, FrameLayout, RelativeLayout, Button, ImageView, ProgressBar, SeekBar, WebView). Inference therefore picks that type and the cast does nothing. I'm dropping the casts rather than suppressing the inspection or switching to view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes, far more than a mechanical cleanup should bring.

Behaviour should not change at all. Since the target type is known, the compiler still inserts the same runtime type check at each assignment. If a layout ever puts a different widget under an id, such as a plain View where an ImageButton is expected, it still fails with a ClassCastException at the same line. The only place inference would behave differently is a lookup used with no target type, like a call chained directly onto findViewById, where T falls back to View. I need to make sure none of the converted sites do that. Here every call is a plain assignment or a typed local such as `TextView mTitle` and `ImageButton right_btn`, so they're fine. One site in the device info screen, `totalSpaceLine = findViewById(...)`, already has no cast and stays as it is.

The ordering constraints the comments call out stay the same. In both orientations recordingIcon is bound before updateRecordUi runs, because that method uses it without a null check. In the playback screen every lookup still comes after setContentView. I'm not reordering anything, only removing the casts. The pipAvailable check that shows pipSwitchButton is untouched. In landscape, pipSwitchButton still gets `this` as its click listener, and the other pip buttons still get pipClickListener.

Beyond the activities I can see, the same cleanup probably applies to other screens and fragments in the project, and I should sweep for remaining `(X) findViewById` patterns so the warning goes away everywhere. Imports such as ProgressBar, RelativeLayout or FrameLayout are probably still needed, because the fields keep their declared types. Any import that was only used by a cast now needs a look so it doesn't become an unused-import warning of its own.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left at these sites. A smoke test should open the live view screen in portrait and landscape, with pipMode both on and off. It should confirm the toolbar, record text and icon, snapshot and pip controls all bind and respond. It should also open device info, playback, web view, video edit and local gallery to confirm their views resolve without a ClassCastException.